Session and detail descriptions can mention other pages in the event guide, such as an opening keynote. Today these mentions show up as plain, inert text. An attendee who reads "after the opening keynote" in a session description has no way to jump to that session from there. Such references in a description should appear as tappable links, and tapping one should open the page it refers to inside the guide. This matters because it lets attendees follow connected sessions without searching for them by hand.

Right now the session description goes through DescriptiveTextDataBinder, which only hands the ExpandableText to the ExpandableTextView. DetailFragment puts its description into detail_description with setTextOrHide. Neither one turns in-guide references into links, so a marked-up reference reaches the screen as plain text. I want the same linkifying on both paths. So both call one shared NXLinkify.setDescription with the raw description string, the target TextView and a Context. In the binder that target is holder.text.getTextView(). In DetailFragment I only linkify when description is non-null, because setTextOrHide probably hides the view in that case. DetailFragment also needs a SafeLinkMovementMethod so clicks reach the spans. The binder already imports SafeLinkMovementMethod, so it probably sets one up elsewhere, but I should check that.

Each link is an NXLink span whose onClick sends the user through navigation to the target page. The marker is probably worked out by NXLinkify, and in the rendered text the anchor sits between zero-width spaces. That detail belongs in the test, because it is what the user's text actually holds.

In SessionDetailFragmentTest, the test enters the Harbor Tech Summit 2026 event and opens act-routing. It finds the ExpandableTextView through GuideDriver and casts its text to Spanned. It asserts the exact string, zero-width spaces included, and that there is exactly one NXLink span. Then it calls onClick on that span. Last, it waits up to 5000 ms for the center fragment to change from the session page and to contain "Opening keynote: Data on the water". That proves the click really navigates.